The schedule row delegate for CalendarDutyVo items is written against types and methods with unclear single-letter names, for the adapter base class, its view holder, and the rotation animator. Every holder call looks like a() whether it sets text, toggles visibility, attaches a click listener or looks up a view, so the code is hard to read and check. It should be written against the recycler adapter library's and Android's real, named API. Row behaviour stays the same: dates, the status-3 click rule, the expandable section, the arrow rotation and the check image.

Right now ScheduleItemDelegate implements an interface called a_2 with three methods all named a: one with no arguments returns the layout R.layout.item_recy_calendar_occur, one taking (Object, int) checks `instanceof CalendarDutyVo`, and one taking a c_2 holder binds the row. Inside the bind, holder.a is overloaded four ways, and only the argument types tell them apart. A single id returns a view for the three ImageViews. An id plus a String fills txt_start_time, txt_end_time, txt_content, file_content and request_content. An id plus a boolean drives layout_hide. An id plus a View.OnClickListener wires the start-time click. The rotation helper builds an `h` through h.a(view, "rotation", floats), then calls a(500L) and a(), which I read as duration and start, although the names do not say so.

The need is clarity. The meaning of each call is unclear from its name, and the same cleanup is going through the other delegates and adapters, such as ArrowRotateDelegate and CalendarMyFragment, plus the image selector calls in SoakitHelper. I want this class to use the same named API: ItemViewDelegate with getItemViewLayoutId, isForViewType and convert, and ViewHolder with getView, setText, setVisible and setOnClickListener. For each holder call I pick the method that matches its argument types, so the behaviour should not change, only what the code says it does.

For the animation I could keep the unclear animator type, or switch to view.animate().rotation(target). I'm using the platform's ObjectAnimator.ofFloat on the "rotation" property with setDuration(500L) and start(). It keeps the explicit from-to pair that currentAngle and targetAngle rely on, so the arrow still starts from the angle it is meant to start from instead of from wherever the view happens to be. It also needs no extra dependency.

There are a few edge cases. The start-time listener is passed as a ternary that yields null for checkStatusStart == 3. That null matters because it clears a listener left over on a recycled row, so it must go to setOnClickListener, and the ternary's static type is View.OnClickListener, so it does. The layout_hide order also matters. It is first set from isShowHide and then forced to false when both getRequirement() and getDutyFile() are empty, and the later setVisible(false) has to keep winning. I still need to check that setVisible(false) in the library gives the same visibility, GONE rather than INVISIBLE, as the boolean overload did. Otherwise collapsed rows would leave a gap.

Other things have to change with this. The build must bring in the recycler adapter library under the com.zhy.adapter.recyclerview packages, and whatever provided com.b.a.h can probably go once no callers remain; I'll search for leftover imports. The adapter that registers this delegate also needs a look, so that it accepts an ItemViewDelegate and calls convert on it.

A test should check that getItemViewLayoutId returns item_recy_calendar_occur, and that isForViewType is true only for CalendarDutyVo. For convert it should check the three date branches: the event start date, the remind date formatted unless it equals the tips16 string, and the tips17 fallback. It should check that status-3 rows have no start-time listener after a rebind, and that layout_hide and img_arrow are hidden when there is neither a requirement nor a file. It should also check that animateRotation starts a 500 ms rotation from the given angle to the target.